Every list adapter in the app (songs, fonts, saved videos, backgrounds, themes) repeats the same count, item and id code and keeps its own context field. For the song list in particular, items come back untyped, so callers must cast them. The adapters should share one consistent, less repetitive shape with typed items, while song filtering keeps working exactly as it does now.

SongListAdapter extends BaseAdapter. It stores a Context and the caller's songs list, and it keeps a copy in allSongs. Its getCount and getItem read from songs, and getItemId returns the position. Its filter narrows songs in place, so positions match the rows that are shown. Switching to ArrayAdapter<SongItem> and passing songs to super lets the base class supply the count, a typed getItem returning SongItem, and position ids. I can drop the context field and call getContext() instead. The resource id can be 0 because getView builds its own TextView. I am making the same move in the font, video, background and theme adapters, so all of them follow one pattern.

The key point is that ArrayAdapter keeps the List it is given without copying it. Because of that, the in-place narrowing in filter is still seen by getCount and getItem. That is why I keep the songs field instead of going through add or clear. I should not call ArrayAdapter's own getFilter, since it can swap in a different list and stop following songs. I still need to check how callers use getItem and whether they cast the result. A test should filter, then check that the count and getItem follow the narrowed list, and that clearing the filter restores allSongs.